After the image editor returns, the edit callback stays set on `ImageEditActivity`. It keeps holding the fragment and item info from the last launch until another edit replaces it. That keeps those objects alive longer than needed. Once the editor has answered, the callback should let them go.

Right now `PictureSelectorUtil` assigns an anonymous `OnCallImageEditListener` to the static `ImageEditActivity.onCallListener` before it starts the editor. The object captures the fragment and the info passed in. Because the field is static and nothing ever resets it, the last listener stays there, along with the fragment it references, until the next edit overwrites it. If the user edits once and then leaves the screen, that fragment can linger for the rest of the process's life.

The simplest fix is to clear the field to null inside both `onResult` and `onCancel`. Every path the editor takes back then releases the reference, and I don't need to change the editor's side. In `onResult` I clear it at the start. The rest of the method keeps using the captured `fragment` and `info` through its closure, so nulling the static field doesn't affect that work. I'll also update the comment to say when the listener is cleared. I still need to check whether the editor reads `onCallListener` again after it has called back. It should null-check the field either way. A test should show that after a result and after a cancel the field is null, and that the result is still delivered to the fragment.